Position exposes the same coordinates twice: getX/getY, and getFirst/getSecond that return the same fields. AI placement code reads cells through the generic pair names, so it is unclear which value is the column and which is the row. Position should offer a single, self-describing way to read its coordinates.

Position keeps x and y, and getFirst and getSecond simply return those same two fields. In AdvancedAi, the placement loop removes a random cell from placeCandidate. It picks the character type from pickWeighted on the truncated second value, which is the row, and calls member.setStats with first and second. SimpleAi makes the same setStats call. The class comment explains that first means column and second means row, and the duplicate names are what force that comment. I want to remove getFirst and getSecond rather than keep them as deprecated aliases. Keeping them leaves the same ambiguity for future callers, and they add nothing, since getX and getY already return the identical values.

Every caller has to switch to getX and getY. The doc comment should then say x = column, y = row. The change maps first to x and second to y, so the values the AI computes stay the same. The weighted type still depends on the row, and setStats still gets column then row. Other callers of getFirst and getSecond probably exist in files I haven't checked yet, and the compiler will point them out. A test should check that an AI-generated party places each member at the same column and row as the cell it was given.